On the battery pan-and-tilt camera's live page, the presets do not behave as they should. This page has no tab bar, so its presets are meant to sit below the pan keys. But the list is not read from the camera once it wakes. A preset saved earlier does not come back when the page is opened again, so it cannot be found or deleted there. The page should read the camera's presets after waking it and show them under the pan keys when Pan/Tilt is tapped. Adding a preset and deleting one should both work and show their success messages.

In VideoLpcActivity, the refresh path calls locationHelper.refresh(iotId, channelNumber) and expelHelper.refresh(iotId), then clickPtz(), then changePtzLayout(true). The comment beside it explains that these calls together leave both the grid and the PTZ pad hidden until startPlay decides what to show. The clickPtz() call behaves as if the page had the tabbed layout other live pages have. This page has no tab bar. Nothing on this path asks the camera for its presets after the wake-up commands are sent. Those commands are the ones that send "vicfg -act list" and, in some cases, "devappopt -act list" through jcpHelper. So the preset list probably stays empty, or holds only the add slot, whatever the camera has stored.

My fix has two parts. I drop the clickPtz() call from the refresh path, which leaves changePtzLayout(true) and the existing comment about the grid and pad. I then call locationHelper.queryLocation() right after the wake-up commands, with a short comment that presets here show below the pan keys and are read once the camera is awake. I could instead keep clickPtz() and move the query into it. But that ties reading the presets to a UI tap that this page does not really have, and it would still run before the camera answers. Reading after the wake-up commands puts the query where the camera can respond. I still need to check that clickPtz() did nothing else this page relied on, and that dropping it does not change which of the grid or the pad startPlay shows first.

The existing test for this camera checks the presets only by asserting that layoutLocation is VISIBLE, which passes even when the list is wrong. I want it to follow what a user does. First it grants media permissions, opens the page for product "a1LocVLPZ01", waits for the player, and confirms playback and that iv_pan_left is enabled. Next it taps tvPtz, idles, and checks that iv_pan_left_vertical is shown. It then finds the shown locationRecyclerView through LiveSupport.shown and asserts it is not null.

The RecyclerView lays out nothing under Robolectric until it is measured. So a small helper measures it at 1080 by 2000, lays it out, and reads tv_describe from a given child. A second helper does the Pan/Tilt tap and returns the shown list, so both page openings share it.

The test then covers the full preset cycle. On a fresh camera the first slot reads add_preset. Tapping its viewClickPsp opens a dialog, where I type "Gate" into et_name and press btn_tip_ok, then wait up to 10 for a set_success toast. Next I open a second VideoLpcActivity with the same intent. Its first slot must now read "Gate", which proves the page reads the camera's stored presets and does not rely on what it kept in memory. On that page I tap iv_delete_positon, tap the slot, confirm with btn_sure_ok, and wait for delete_success. Finally, LiveSupport.jcpList for the device's iotId and "presetcfg" must no longer contain "Gate", so the delete reaches the simulated camera and not just the screen. I need the assertFalse and assertNotNull imports for these checks.

In the recorder test, while I am here, I also want to check the idle state before a channel is picked. tvRecord, tvPtz, tvCloud and tvTalk should each carry a top compound drawable, meaning an idle picture above their words. That assertion guards the tabbed NVR page's look and keeps it from drifting while the LPC page moves away from the tab model. If it fails, the recorder page's idle icons need a look too.